ImgConfirmActivity carries inline comments that spell out result-code numbers and caller-side behaviour (what happens on a missing "type" extra, what the camera path returns, what the caller receives back). These restate values that live in Datas and can quietly go stale. The class should read cleanly without them, and its behaviour should stay exactly as it is.

Right now the activity reads "type" from the launching intent with a default of 0. In the click handler, the back button in the pic case calls setResult with Datas.img_confirm_back and finishes. The send button in the pic case calls setResult with Datas.img_confirm and hands back getIntent(). onKeyDown handles KEYCODE_BACK only when type equals pic. Around this logic sit comments that hard-code numbers like 130, 129 and 131 and describe what the caller sees. Those numbers belong to the Datas constants, not to this class. If anyone changes a constant, the comment becomes wrong with nothing to flag it, and the camera-path claims would also need checking against the code that is not in the pic branches.

I could rewrite the comments to name the constants instead of their values. But they mostly narrate what the code already says, so I'm dropping them rather than maintaining a second copy of the contract. If the caller-facing contract needs documenting, it probably fits better next to the constants or the caller; that still needs a look. The code itself doesn't change. A test should pin down that back and the Back key in the pic case still return img_confirm_back, and that confirm returns img_confirm with the original intent.